The error screen in PriErrorAction can crash while it is being built. When the action fires before a page is attached, or the page has no app yet, choosing the fallback icon and collecting the app details sent with the error both dereference the page's app and throw. A retry can also crash when the app has no start parameters. The crash hides the real error the user should see. The error view should still render, with the default icon and without app details when they are unavailable, and retry should keep working even when no start parameters exist.

Today, when the error info carries no errorLogo, the code picks the icon from mPage.getApp(). It checks FrameType.isTool on the frame type and then rules out subtypes "14" and "16". It then builds an extParams map of seven fields: appId, appName, appLogo, appVersion, frameType, appType ("wml" for Windmill apps, "rv" otherwise) and templateId. Every one of these calls mPage.getApp() with no guard. If mPage is null, or getApp() returns null, which probably happens when the error comes up early in the launch, the action throws a NullPointerException on the very path meant to show an error.

For the icon, I'll put the mPage and getApp() null checks at the front of the existing else-if, so the short-circuit skips the tool-icon branch and the view keeps its default icon. For extParams, I'll wrap all seven puts in one guarded block rather than null-checking each put. They share a single precondition, and an empty map is a sensible result. error.g still gets the map and setError still runs, so the error view itself is unchanged. I'm not inventing placeholder values, because downstream consumers probably read a missing key more honestly than a fake one.

In the retry handler, the code already calls monitorAppStart(mPage.getApp()) and restart() on the app, so on that path I assume the page and app exist. The weak point there is getStartParams(), which can return null. I'll guard only the putInt of "triverErrorRetryTime". The restart and the retryTime counter still advance, and the left button is still hidden once retryTime reaches 3. I'd like a second look at whether mPage can be null by the time the button is clicked. For now I'm limiting the change to the null case I'm confident about.

Tests should cover these cases. With a null mPage, and again with a page whose getApp() returns null, the error view should render with the default icon and an empty extParams. With a normal app, all seven keys should be present and the tool icon should apply only to non-"14"/"16" tool apps. With null start parameters, retry should still call restart() and increment retryTime without throwing.